Font matching ignores each font's own style. When regular style (0) is requested, every font with the right weight matches, italic ones included. Any other style skips the exact match entirely and falls to the nearest-weight search. Italic requests then get the wrong face, and regular requests may get an italic one.

Inside the LambdaDispatcher font selection, the exact pass iterates over `fonts` and adds a `FontEntry` to `matches` when its weight equals the requested `weight` and `style == 0`. That condition only checks the requested style, never the entry's. The style-only pass that follows has the same flaw: it adds every font when `style == 0` and none otherwise. So a regular request accepts every font regardless of its style, and an italic request can never match in either pass.

The fix is to compare `((FontEntry)font).style` against `style` in both places. This keeps the existing two-pass shape and the nearest-weight fallback. Only the predicate changes. The old comment describing the zero-only rule also has to be replaced. A test should pin down three cases. An italic request with an exact-weight italic entry returns that entry. A regular request skips an italic entry of the same weight. The style-only pass picks fonts by their own style.